The status overlay on the sheet screen is driven by bare integers: 1 for loading, 4 for an error with retry, and 5 for showing the page. Readers cannot tell what each number means, and a wrong digit goes unnoticed. The calls should name the state they request, with no change in behaviour.

Today `loadSheet` calls `mStatusLayout.setStatus(1)` before loading the sheet URL. The web client's `onReceivedError` calls `setStatus(4, …)` with a retry listener, and `onPageFinished` calls `setStatus(5)`. From where each call sits, I read 1 as loading, 4 as error and 5 as content. Nothing in this class says so, and 1 and 4 are repeated in `GuitarChooseFragment`. I want each call to name its state through constants on `MultiStatusLayout`. I am not switching to an enum, which would change the `setStatus` signature for every caller. Named constants keep the int-based API.

The constants must keep exactly the current values, 1, 4 and 5, or the overlay shows the wrong view. This is a pure rename, so the retry path through `loadSheet` and the listener argument stay as they are. `GuitarChooseFragment` needs the same replacement in its loading and error calls, including the nested reload inside the retry listener. A small test should pin the three constant values to what `MultiStatusLayout` actually switches on.